Several fields in GameScreen have names that don't say what they hold. The field for the sprite the player is standing on is called `target`, and other fields are misnamed too. Give them names that match their contents so readers and tests aren't misled. The behaviour stays the same.

GameScreen names the sprite the player is currently standing on `target`, and the flag beside it `attacking`. The moving-platform test in this file waits for `game.target == platform` and then asserts the player still stands on it after the platform moves. Someone reading that test will assume combat targeting, not footing, so the name works against understanding what the test checks. Renaming it to `standingOn` fits how the test and NewGameTest already describe it ("standing on the floor"). I'm doing the other misleading fields in the same pass: `keyMasks` becomes `sfxLengths`, `bridge` becomes `edgeSprite`, `hero` becomes `digitSprite`, and the shot arrays and ring orders get clearer names.

This is a pure rename, so the platform test's logic, its 1000 and 10000 ms waits, and its offset checks stay exactly as they are. Only the field references change. Every other reference in the project still needs a look. That includes NewGameTest, LevelRulesTest (`platformTypes` and `activeTable`) and a StoryTest comment, so that everything compiles and the tests still pin down the same behaviour, with the player carried along at a constant offset.